On the upgrade address form, pressing Continue or Verify with an empty address field or empty address number shows no error message under that field. The name and city fields already say what is missing. Every empty required field should show its own message, such as "Write the address."

The generated binding for the number text input sets dirty flag 0x4 in onChangeSection when the section fires BR.onTextComplete. The block that runs when (dirtyFlags & 0xd) is nonzero refreshes the error message on that flag. But NumberTextSection publishes its error with notifyPropertyChanged(BR.errorText), and that id falls through to false. So the error text changes in the model and never reaches the screen. The fix is to map BR.errorText to 0x4 and fix the two comments. Raising the notification under onTextComplete in the section would be wrong, because that id probably means something else. BR.text keeps its own flag.

The multiline section also needs a hint override that reads and writes errorText. That way validateEditTextNotEmpty's warning lands as the error. Other bindings that listen for error changes probably need the same id fix, so they still need a look. The UI test should check that "Write the address." appears after Continue with nothing entered. It should also check that "Write your address number." appears after Verify on an empty number field.